The analysis-results tests in AnalysisJobsTest are flaky. Opening a car's results means tapping its row in the garage list. If the list refreshes at that moment, the tap can be lost and the results screen never appears, so the test fails for a reason no real user would hit. A user who sees nothing happen simply taps again. Both browsing a car's results and opening a results tab should reliably reach a resumed results screen, even on a busy machine.

Right now browsesACarsResults and the resultsPage helper each tap the garage row once with row(car).tap() and then call app.fragment("analysis_results"). When a refresh of the list takes that tap, the fragment never shows, and the wait fails. The row view that got the events has probably been rebound or replaced, so one tap is not a dependable trigger.

I want a single helper on the garage binding that opens a car's results the way a person would. It waits inside app.await for the HomeActivity's supportFragmentManager to hold a resumed "analysis_results" fragment, and it taps the row again every so often until that fragment shows. I count polling steps and tap when step++ % 20 == 0. That sends the first tap right away and spaces the retries out, so a tap already on its way gets time to land before the next one. Tapping on every poll would risk opening the screen twice or tapping rows during the transition. I look the row up again with row(car) on each retry so a rebound view is never reused. I cast app.shown to HomeActivity because the results fragment lives in that activity's manager.

Both call sites switch to the helper, and the HomeActivity import comes along with it. The test then has to show that the results fragment is resumed before we read its texts or select a tab. Both tests keep their existing checks: which runs appear, and which child page resumes.